Nothing covers the main page's module layouts when the device's default locale writes digits differently from ASCII, as Arabic does. If layout or cell ids are built in a locale-sensitive way, blocks could quietly lose their layout, be filtered out, or render with no poster cells on such devices. The first-view id of an AI page is also untested. I want regression tests that pin down the correct behaviour so a locale-related regression cannot slip back in unnoticed.

The main-page test class already exercises `ModuleLayoutManager.filterLayoutDatas` and `UniversalAdapterV2` using the `block(layoutCode)` helper. It shows that a page with a known layout survives filtering and that the adapter can create a view holder. It never changes the default locale, though. Ids like "layout_005" or "cell_004_1" are probably assembled somewhere with number formatting. Under a locale such as ar-EG, that formatting would yield non-ASCII digits, and the lookup against the stored ids would then miss. That is worth checking in the manager and adapter code.

I want one test that switches `Locale.setDefault` to Arabic (Egypt) and checks three things. The block with "layout_005" must still survive `filterLayoutDatas`. `getSubWidgetSizeById` must report 5 cells. A view holder created for view type 5 must end up with 5 entries in its `posterItems` map, which I read through `ReflectionHelpers` because it is not public. `ModuleLayoutManager` is a singleton that may cache parsed layouts, so I call `unit()` before the test to force a fresh load under the new locale. In a finally block I restore the previous locale and call `unit()` again, so later tests are not polluted by Arabic digits or by stale state. A second, smaller test pins the id format itself: a single page marked AI with layout 004 should give "cell_004_1" from `getFirstViewId`. That ties the expected cell naming to a literal string rather than to whatever the formatting produces.